The map wrapper needs two fixes. When the SDK activates or deactivates a custom location source set through the wrapper, nothing reaches that source, so it never gets the listener it needs to push location updates. Also, the page's setMapType (codes 0 to 4) has no way to get the SDK's own map type numbers, so map types cannot be switched correctly.

Today the IAMap.ILocationSource that RVAMap hands to sdkNode.setLocationSource2 has empty activate and deactivate bodies. The SDK calls them, but the RVLocationSource given by the caller is never told, so it never receives an OnLocationChangedListener to feed and is never stopped. I forward both calls to locationSource. activate gets a plain Object, so I pass it on only when it is an RVLocationSource.OnLocationChangedListener and ignore anything else. The AMapImpl side now wraps the SDK listener into that interface before the call. deactivate is forwarded unconditionally.

For map types, the page sends codes 0 to 4, but the AMap SDKs number them normal 1, satellite 2, night 3, navigation 4, bus 5. I add static getters on RVAMap that take a MapSDKContext and return those values, rather than hard-coding the numbers in the API class. That keeps the SDK numbering in one place, and a different SDK can later return its own values. Tests should check that each page code yields the matching SDK value in setMapType. They should also check that activate passes a matching listener through, ignores a foreign object, and that deactivate reaches the source.